Several list fragments, including WebChatAllFragment, wrap every call to getRefreshableView() on the pull-to-refresh list in an explicit ListView cast before adding or removing the footer view or setting the item click listener. The cast appears to be redundant, and it adds noise and likely IDE or lint warnings at each call site. I want these call sites to read cleanly without the casts, and any ListView import that is no longer used dropped. Behaviour must stay exactly the same: footer handling, refresh modes, paging and item clicks should work as they do today.

In WebChatAllFragment the first-page load removes footerView and then, when fewer than 10 rows come back, switches the list to PULL_FROM_START and adds footerView again. It also attaches an AdapterView.OnItemClickListener, and the load-more path adds the footer when there is nothing further to load. Each of these steps casts mPullRefreshListView.getRefreshableView() to ListView. The pull-to-refresh list widget is probably generic over its inner view, so getRefreshableView() should already return a ListView, which makes the cast redundant. The same pattern appears in WebChatTodoFragment, MyAddBusinessFragment and MyTodoBusinessFragment, so I am cleaning them all together to keep them consistent.

Suppressing the warning or pulling the cast into a helper would keep the needless type assertion in place. Dropping the cast is the smaller change. It does depend on how each field is declared, though. If any of mPullRefreshListView, mBusinessMyAddPlv or mBusinessMyTodoPlv were declared as a raw or base pull-to-refresh type, getRefreshableView() would not give back a ListView, and addFooterView or removeFooterView would no longer compile. I need to check each declaration before I remove its cast.

Once the casts are gone, the android.widget.ListView import in this file and in WebChatTodoFragment is no longer needed, so I remove it. In the two business fragments I still need to check whether ListView is used anywhere else before I touch their imports. None of the surrounding logic changes: the fewer-than-10 check, the mode switches, the page = 2 reset and the click handling all stay as they are. The main check is a clean compile. Beyond that, a quick manual or UI check should confirm that the footer shows after a short first page and after load-more runs out, that it is not added twice on reload, and that tapping an item still opens the right entry.